The order screen has four tabs (all, to pay, waiting, to comment) that share one loader. Only one request runs at a time. Any call made while a request is pending is dropped, so a tab the user switches to can stay blank. A pull-to-refresh during a load empties the list but never reloads it. Also, when a response arrives after the user has swiped to another tab, the empty-state and refresh-complete updates land on the wrong tab. Each response should update only its own tab, and a request made during a load should still happen once that load ends.

Right now reqOrderList guards everything with isOnLoad. If a request is running, the call does nothing, and the comment admits the tab has to trigger it again itself. In practice nothing does. The completion callback picks the list view to update through vp_order.getCurrentItem(), not through the status the request was made for. So if the user swipes during a load, setShowEmptyText, setEmptyView and onRefreshComplete hit whatever tab is visible. The data itself goes to the right model list, since those branches key on status. onRefresh clears the model list for the current tab, resets its page index and flag, and calls reqOrderList. While a load is running, that request is silently dropped and the list stays cleared. The adapter isn't notified of the clear either, so the view can still show stale rows until something else repaints it.

The first fix is to tie the callback to its own tab. The status constants map to pages 0 through 3 in the order ALL, PAY, WAIT, COMMENT. The ll_empty lookups already use views.get(0..3) for those statuses, so I derive a page index from status once at the top of complete() and use it for every view lookup. The class comment says status must be one of the constants because comparisons are by identity, so a chain of == checks is consistent with the rest of the method.

The second fix is not to lose requests. I considered turning the single flag into a real queue, but a queue of load-more calls is the wrong model. Scroll-triggered calls repeat, and only the latest intent matters. So I remember one pending request with a boolean and the last requested status, overwriting on each dropped call. When the running request completes and releases isOnLoad, I replay it. I skip the replay when the pending status is the same one that just finished, since that is most likely a duplicate load-more for the same tab that raced with the one that just served it.

Refresh needs its own handling. If onRefresh clears a list while a load for some other status is in flight, that load might finish and then the pending mechanism could be overwritten by a later scroll call. So I make onRefresh check isOnLoad first. If a load is running, it records that a refresh is wanted, closes the current tab's pull indicator so it doesn't spin, and returns without clearing anything. On completion, a wanted refresh takes priority: I call onRefresh again, which now does its full clear and reload. A pending plain request stays flagged through that and gets its turn when the refresh request completes. One thing to look at: the deferred onRefresh acts on whatever tab is current at completion time, not necessarily the tab that was pulled.

Separately, each clear in onRefresh gets a notifyDataSetChanged on the matching adapter, so the emptied list shows immediately rather than after the reload.

Tests should cover several cases. Swiping from one tab to another while a request is running should put the empty text and refresh-complete on the request's own tab. A tab opened during a load should fetch its data once that load ends. Several dropped calls should replay only the last one. A pending call for the same status should not be replayed. A pull-to-refresh during a load should close its indicator at once and reload after the load, without a double clear. A failed response should still release the lock and run the deferred work, since the release and replay sit outside the success branch.